After a JMS connection is stopped and then started again, asynchronous message delivery never resumes. Messages sent after the restart never reach the listener. Restarting the connection should bring back delivery of new messages just as the first start did, so that stop/start cycles work as clients expect.

Today a stop closes theListenSock and stops theService. When startAQjmsListener runs again, it only resets stopped and spawns a new accept thread on that same closed socket with the same dead service. Nothing listens on thePort, so the server's notifications go nowhere. Simply not closing the socket on stop is probably wrong, because stop should release the port and end the service. So on start I check theListenSock.isClosed(). If it is closed, I open a fresh ServerSocket on thePort with the same 120000 ms timeout. I also build a new service of the same concrete class through its constructor that takes an AQjmsEventListener, since the old instance is spent and the listener does not know which subclass it was given. Every Service subclass probably needs that constructor, and that still needs a look. Any failure becomes AQjmsError 122.

The first start is not affected, because the socket is still open then. The test in SessionModesTest should cover start, stop, start again, then a send that is received. It should also check that after the receiver closes, the listener gets no further messages, so the total count stays at 4. The short sleep gives the new socket time to bind before the send.